The generated remote stateless wrapper for the TBSM API bean leaks its per-call deployed support object whenever the container's post-invoke step throws. Each remote method cleans up in a finally block, but the cleanup calls `container.postInvoke` and then `putDeployedSupport(s)` back to back. If `postInvoke` fails, for example while completing or rolling back a transaction, the support object is never returned. Over time this can drain the pool or leave stale state behind. Whatever `postInvoke` does, the support object should always be released, and `postInvoke` should still run before the release.

Every remote method in this wrapper follows the same pattern. It obtains a support object `s`, runs the bean call inside a try, and in the finally block calls `container.postInvoke(this, n, s)` followed by `putDeployedSupport(s)`. The method index `n` runs from 0 through 11. The comment on the first method notes that this cleanup runs on every path, rethrows included. It also says `postInvoke` must go first because it still reads `s`. That ordering is correct and has to stay.

The problem is that the two cleanup calls are plain sequential statements. A finally block protects against exceptions from the body, not against exceptions thrown inside the finally block itself. If `postInvoke` throws, control leaves the block at that call, `putDeployedSupport(s)` is skipped, and `s` is never handed back. `postInvoke` does real work: it probably ends the transaction and collaborator context, so it can plausibly throw. The leak is therefore reachable in practice.

My fix is to nest the release in its own try/finally inside the existing finally. `postInvoke` goes in the inner try and `putDeployedSupport(s)` in the inner finally. This keeps the order, so `postInvoke` still sees a live `s`. It also guarantees the release whether `postInvoke` returns normally or throws. I considered catching the exception from `postInvoke`, releasing, and rethrowing. A catch would either have to name a broad type or miss unchecked errors, and nesting finally needs neither. I also considered moving the release before `postInvoke`, but the existing comment rules that out. A shared helper method would remove the duplication, but it changes the structure of the generated-style methods more than necessary. Keeping the same local shape in each method is easier to check.

Exception precedence needs some thought. If the body throws and then `postInvoke` also throws, the `postInvoke` exception replaces the body's exception. That is already true today, and nesting doesn't change it. If `putDeployedSupport` itself throws, its exception becomes the one that propagates, in place of any earlier one. That seems acceptable because it is a pool return. The normal return path is unchanged: `result` is still returned after the finally block.

The same two-line sequence appears in all twelve methods, indices 0 through 11. Each one needs the identical treatment, with its own index kept in the `postInvoke` call. I should check that I haven't missed a method, and that no other wrapper in this class pairs `postInvoke` with `putDeployedSupport` outside these twelve. No signatures change, so callers are unaffected.

A test should make `postInvoke` throw for a given method. It should then assert three things: `putDeployedSupport` was called exactly once with the same `s`, the exception from `postInvoke` reaches the caller, and `postInvoke` was called before `putDeployedSupport`. A second case should keep the normal path intact: both calls run in order and the bean's result is returned unchanged. Ideally the test covers every method index, or at least samples several, because the fix is repeated by hand across the methods.